When someone makes a new landscape calendar and taps save, then confirms in the dialog that follows, the calendar should end up in their cart. Today the new calendar is not put in the cart, so it cannot be ordered. What's wanted is for that save and confirm to land the user in the cart with exactly one entry for the calendar, carrying the product type the cart uses for this calendar. The cart should also show the cover's preview, rendered from the cover page with its photo. Re-saving a calendar opened from the cart should keep working as it does now.

The save task in CalendarEditLandscapeActivity opens a CartStore and branches on fromCart. When the calendar was opened from the cart, it calls saveCart with sharedBook and the calendar. Otherwise it calls clearCartUpload with the calendar. Judging by its name, that call clears or uploads something rather than adding an entry, and the comment next to it only restates the call. For a freshly made calendar, nothing in this branch clearly puts a row in the cart, and that matches the complaint.

CartStore already has methods that put a calendar in the cart. saveCalendar and insertOrder both call putInCart with "CALENDAR", a record id and the calendar, and both pass product type 4. insertOrder takes a landscape flag that it never reads. The new-calendar branch should call insertOrder, since its signature matches how the activity already calls with (calendar, false). I don't want to reuse saveCart there, because it is the update path for an existing cart row and needs an OrderItem. I also want to leave saveCalendar and its type 4 alone, because other callers probably depend on it. I'll change insertOrder to pass product type 9. My inference is that 9 is the type the cart uses for this calendar product. I still need to check that the cart's pricing and display code handle 9 the way I expect. I'll also rewrite the comment so it describes what the branch now does.

There are edge cases. The fromCart branch stays exactly as it is, so re-saving from the cart goes through saveCart with type 4 as before. The landscape argument is still ignored inside insertOrder. That is acceptable for now because the activity only ever passes false. The cart entry alone isn't enough: the cart shows a cover preview, which appears to be read from a PNG under StoragePaths.photobookPath named after the calendar's createdAt. If saving writes that file only on some other path, the cart row would show no image, so the test should check that the file exists and decodes.

The existing CalendarJobTest walks from the home screen through design, options, photo selection and into the edit screen, then stops after dumping views. I'll extend it through the save. After settling in the editor, it should assert 26 pages in edit.calendar.pages: the cover, twelve photo pages with their month pages, and a closing page. It should also check that a photo sits in the first frame of page 0 and of page 23, so the cover and a late photo page both got images. Then it taps btnSave, settles, takes the latest dialog from ShadowDialog and taps btnConfirm. Following into CartActivity, it asserts one item with productType 9. Finally it decodes the cover PNG with BitmapFactory and asserts the result is not null.

While I'm in the test, I'll remove the debugging aids: the @Before hook that sends ShadowLog to stdout, and the AppHost.printViews calls. With real assertions in place, they only add noise to the output.